The Lorrafen album screen (the one titled "<type> Pathsala") no longer builds. It still refers to an older image adapter and view model, older callback names and an old list view id on its layout binding, and none of these match what the project provides now. The sibling "all images" screen has the same stale view id. I want both screens to build against the current adapter, view model and binding. Behaviour should stay the same: a progress indicator while loading, tapping an image opens the zoom viewer, and "view all" opens the full list.

Today `LorrafenImagesActivity` imports `lorrafen.LorrafenImagesAdapter` and `lorrafen.LorrafenViewModel` and implements `LorrafenImagesAdapter.ResponseCallback` through `onImageClick` and `onViewAll`. The adapter and view model this screen is meant to use are `app.lorrafen.LorrafenImageAdapter` and `LorrafenImagesViewModel`. That adapter exposes an `ItemCallback` with `onImageSelected(url: String?)` and `onMediaListSelected(ArrayList<MediaImagesResponse>, Int)`. The activity also reaches for `binding.rvLorrafenImages`, and the binding it uses now calls that list `recyclerView`. So the activity is written against names that are no longer there, and none of it compiles.

The fix is to repoint everything in place. I'll swap the imports, change the field types for `adapter` and `viewModel`, and update the `ViewModelProvider(...).get(...)` call together with its cast and the message in `checkNotNullExpressionValue`, so an error report names the right class. I'll rename the two overrides to match `ItemCallback`. I'll also replace every `rvLorrafenImages` with `recyclerView`: the layout manager, the adapter assignment, setting it visible, and the view passed to `NetworkChecker.showMessage` on the offline path. I could have added wrapper classes under the old names to avoid touching the activity, but that would keep two parallel sets of names alive. The activity is the only place that still uses the old ones, so renaming there is simpler.

The adapter's `onImageSelected` now takes a nullable `String?`. That fits the existing override, which already skips the viewer when `imageUrl` is null and otherwise starts the `CustomImageView` intent. I'll keep that guard. `onMediaListSelected` keeps its body: it null-checks the list and forwards only the list to `TotalLorrafenImagesActivity.intentFactory`. The position is still not passed on, and I won't change that here. The full-list screen uses `MediaImagesAdapter` with a separate `VideoHandler` interface that still names its method `onImageClick`, so that name stays correct there. Only this screen's callback names change.

In `handleLoaderStatus` the loading branch calls `MainActivity.showProgress$default(activity, false, 1, null)`. It's unclear what that helper is, and it looks like a default-argument shim and not a real API. I'll call `activity.showProgress(true)` directly. That is probably what the default-filled call meant, but it needs a look at `MainActivity.showProgress` to confirm that `true` is the right argument and not the opposite. The non-loading branch keeps `hideProgress()`.

Several things stay as they are. A new adapter is still built for each delivered list and replaces the old one. `observeViewModel` still throws through `throwUninitializedPropertyAccessException` if `viewModel` is null. Connectivity is checked once in `onCreate`, and when offline nothing is fetched. The view model now sends `token.orEmpty()` and two-argument `LoaderStatus` values, but the activity only reads `getLoading()`, so nothing more is needed here. `TotalLorrafenImagesActivity` needs the same `rvLorrafenImages` to `recyclerView` rename wherever it sets the layout manager, visibility, adapter and offline message. Any layout or binding that still declares the old id should get a look too.

A test should pin down four things. A loading status shows progress and a finished status hides it. `onImageSelected` with a URL starts the zoom viewer, and with null it starts nothing. `onMediaListSelected` starts the full-list screen carrying the list. When offline, the message is attached to the list view and `observeViewModel` is never called. Beyond that, the main check is that the module compiles with both activities bound to `recyclerView`.